Saving a message to a file can leave the FileWriter open if writing fails partway. A runtime failure while parsing the message list crashes the screen, and the user never sees the error toast. Both paths should clean up and fail gracefully.

Right now the save method in GoodMessagesListActivity creates a FileWriter, appends sBody, flushes and closes it by hand. If append or flush throws an IOException, close is never reached. The outer catch logs the error, but the writer is left open. I'm wrapping the writer in try-with-resources so it is closed on every path. The explicit flush and close inside the block can stay: a second close on a FileWriter does nothing. The outer IOException catch still handles the failures, and the "Saved" toast still only shows after a successful write.

The parsing block only catches JSONException. A RuntimeException from the Gson mapping, or from a cast, skips the catch, and the screen can crash. In that case hideDialog may never run. Catching JSONException together with RuntimeException sends those failures down the existing path: print the stack trace, show the toast, hide the dialog. Sibling activities and fragments get the same treatment. A test should feed malformed element JSON and check that the toast appears and the dialog is hidden without a crash.